The paging data sources for favourite stores, nearby stores, wallet entries and product search are written against short, unclear member names. Their load overrides are called n, o and p, and they use params.a, params.b, callback.a, m() on LiveData and b() to refresh. These names probably do not match the standard Paging and LiveData APIs, so the classes may not build against them, or their loads may never be invoked. They should override and call the library's real load, result, posting and invalidation members, and keep their current offsets, page sizes and status reporting.

StoreListDataSource extends PageKeyedDataSource<Integer, FavouriteStore>. Its overrides are named n, o and p. In n it takes its offset from params.a and its count from params.b, and hands results back with callback.a(list, offset + 10). In p it queries from offset 0 with params.a as the size and calls callback.a(list, null, 10). It posts its LoadStatus and total count through a method m on the LiveData, and refresh() calls b(). None of these names says what it does. Each one carries @Override, so it only builds if the superclass declares exactly these names. Against the standard Paging 2 and LiveData APIs the methods are loadInitial, loadAfter, loadBefore, LoadParams.key, requestedLoadSize, onResult, postValue and invalidate. I probably have to move to those names for the class to build and for the pager to call the loads at all.

The fix is to rename each member to its real meaning and change nothing else. n is plainly the forward load, because it reads a key and returns a next key, so it becomes loadAfter(LoadParams, LoadCallback). o is empty, so it becomes loadBefore. p sends no previous key and starts at offset 0, so it becomes loadInitial(LoadInitialParams, LoadInitialCallback). In the initial params, the field used here is the requested load size. In the forward params, the first field is the key and the second is the size. The two callback.a overloads map to the two onResult signatures.

For m, I choose postValue, not setValue. Both places that post state run inside Apollo's enqueue callbacks, which probably fire off the main thread, and setValue would fail there. The loading state posted at the start of each load also goes through the same helper, and postValue works from any thread. b() in refresh() maps to invalidate(), the only call that makes a LiveData pager build a new source. I considered a thin adapter that keeps the short names and forwards to the real ones. I rejected it because it keeps the unclear names and the @Override mismatch alive.

Some details must survive the rename. The key is an Integer, but the code reads it through a (Number) cast and intValue(), and I leave that as it is. The next key still adds a fixed 10 to the current offset, and the initial load still hands on 10. The comments say these two must match, so I keep them in step. The step ignores requestedLoadSize, and that deserves its own look outside this rename. onResult is still only called when the list is non-null. The existing parse-exception logging and the DONE posting stay where they are.

The same pattern appears in NearbyItemsDataSource, StoreTypeDataSource and ProductSearchDataSource. They use the same n, o and p overrides, the same params.a and params.b, callback.a, and m() on their status and aggregate LiveData. ProductSearchDataSource refers to f_3 and a without the PageKeyedDataSource qualifier, so there it is LoadParams and LoadCallback directly. Any other source or factory that calls b() or m() needs the same treatment, and I will search the project for leftovers. The comments that mention params.a and params.b also need updating so they stay accurate.

A test should run loadInitial with a given requestedLoadSize. It should check that the query goes out at offset 0 with that size, that onResult receives a null previous key and 10 as the next key, and that the state LiveData sees LOADING and then DONE. A loadAfter call with key 20 should query offset 20 and report 30. loadBefore should do nothing. refresh() should leave the source invalid. A plain build also needs to confirm that every @Override now resolves against the library.